When a book's body-matter landmark, or an NCX nav point, points at an href that matches no manifest item, opening the book fails with a generic collection error instead of the domain's "resource not found" error. The href-to-manifest matching is also copied across several interactors. Missing resources should fail consistently, and all places should resolve hrefs the same way.

In GetInitialResourceInteractor I find the manifest item for the body-matter landmark by filtering `pkg.manifest.items` to those whose href the landmark href contains, then taking `maxBy` on href length. If nothing matches, `maxBy` on the empty list throws NoSuchElementException, so callers get an unexpected exception type rather than ResourceNotFoundException. The NCX branch of GetTableOfContentsInteractor has the same problem. The nav-document branch and GetResourceInteractor already use `maxByOrNull`, but each keeps its own copy of the same rule.

I could switch each call site to `maxByOrNull` in place, but the rule is the same everywhere: containment match, longest href wins, ties go to the first in manifest order. So I'm moving it into a single `Package` extension next to `getNcxFile` that returns a nullable item. Each caller then decides what a miss means. The initial-resource lookup and the NCX lookup throw ResourceNotFoundException naming the href. The nav branch keeps dropping unmatched entries. GetResourceInteractor keeps its own message. Tests should check that an unmatched landmark throws ResourceNotFoundException, that a landmark with a fragment like "text/ch1.xhtml#start" still resolves, and that the longest matching href is chosen.